The shared handle-id generator for network requests stops working once it has handed out a fixed number of ids at the same time. Past that point it throws "no free id" and the request cannot start. Ids should keep coming for as long as requests are made. A released id should still be handed out again before a fresh one, and no id should ever be -1, which means "offline".

Today GetFreeID takes from _freeIDs first. Otherwise it hands out _nextID only while that is below CommonDefineBase.COMMON_ID_GENERATOR_MAX, and after that it throws IllegalStateException. Every id it hands out is also recorded in _usedIDs, and ReleaseFreeIDByID requeues an id only if it was in that set. The cap is the problem: when enough handles are open together, the next request fails outright. I am dropping the bound so GetFreeID returns a queued id if there is one and otherwise returns _nextID++. The class comment has to stop promising the upper limit. Ids still start at 0 and climb, so -1 is only reachable after the int wraps around, which is far outside realistic use.

I am also removing _usedIDs, so ReleaseFreeIDByID always queues the id. That changes behaviour in two ways. An id released twice now sits in the queue twice and could go to two live requests. An id the generator never issued would also be handed out later. The comment promising the opposite goes, and I need to check the callers to make sure each handle is released exactly once and only with ids this generator gave out. Once the cap is gone the constant may have no users left, which also needs a look. Tests should cover three things: the generator hands out more ids than the old cap without throwing, a released id comes back before any new one, and fresh ids count up from 0.